Splitting the user's national identifier in getRiskLevel goes through calls named kotlin.text.v_2.N and kotlin.text.v_2.I. They are unclear to read and depend on an odd helper. The two parts should come from the standard Kotlin string functions, so the code is readable and maintainable.

Right now getRiskLevel builds firstIdNatPart and secondIdNatPart by passing User.getInstance().idNat and ";" to kotlin.text.v_2.N and kotlin.text.v_2.I. The comment says the goal is to split around the ';' separator, so these probably act like substringBefore and substringAfter. The names don't say that, and the v_2 helper is odd to depend on. I'll call substringBefore(";") and substringAfter(";") on idNat directly.

There is an edge case to settle before I trust the swap. With no ';' present, both standard calls return the whole string. With several separators, they split at the first one. I still need to check that the old helpers did the same, or callers of fetchMeasuresByConstant could get different values. I also need to check whether idNat can be null here: the old calls took it as an argument, while the new form is a member call on it. A test should cover an id with one ';', one with none, and one with two.